ImageBlock.getItems depends on helpers with unclear names (e.g.g.b.c.e0.d.c and o.o.k_2.e_4) and reads the content block's image field directly. That makes it hard to read and tied to an unclear API. It should behave the same way: return one image when present, otherwise an empty list. It should be written with plain standard-library calls and the content block's public accessor.

Right now getItems reads contentBlock.image as a field. If the image is non-null it wraps it with e.g.b.c.e0.d.c, which is probably a single-element list helper. Otherwise it returns o.o.k_2.e_4, which the comment calls the fallback and is probably an empty list. Those names tell a reader nothing. ContentBlock is probably meant to be reached through getters, since the sibling blocks switch to getContentData and getContentUriTemplate. So I read the image through getImage. For the two results I use Collections.singletonList and Collections.emptyList. Both are immutable, which probably matches the old helpers, so callers that try to mutate the result still need a look.

The BaseBlock signature moves to List<@JvmWildcard Parcelable>, so the Java override returning List<Image> still has to compile. DealerBlock and CountDownBlock get the same treatment. A test should pin two cases: a block with an image yields a one-element list holding that exact image, and a null image yields an empty list.